On the hoisting check screen, each work-interruption record is supposed to show its own assessment values. Today every record ends up showing the same assessments, those of the last record in the list. The outcome we need is for each record to keep and display its own assessment values, so the history is correct.

Right now the loop over getRecordArr() takes the shared interruptItems list, writes each record's assessments into those same ItemBean objects with setAssessment, and then passes that same list to setItem. Every record therefore points at one list of one set of item objects. Each pass overwrites what the earlier passes wrote, so all records show the last record's assessments. A record with null or empty assessments also gets the shared list, so it shows whatever another record set rather than blank values.

The fix is to give each record its own deep copy of interruptItems before filling in assessments. A plain new ArrayList would still share the ItemBean objects. So I round-trip the list through Gson with a TypeToken for List<WorkInterruptListBean.DataBean.ItemBean>, which gives fresh objects and needs no clone method on the bean. That is cheap enough for this list size. The indexing into getAssessment().get(j) stays as it is.

A test should load two or more records with different assessments and check that each record's items keep their own values. It should also check that interruptItems itself is left unchanged.